The error dialog's key listener consumes every key press, not just Back, so other keys never reach the dialog. Also, when the dialog is skipped because the activity is finishing, its request stays stored and can block later error dialogs. Both should behave correctly.

Right now the onKey listener on the error dialog checks for KEYCODE_BACK, clears the stored requests for errorType and, when f is set, finishes the activity. It then returns true unconditionally. That means every key event is swallowed, and the existing comment even admits it. The fix is to return true inside the Back branch and false otherwise, so only Back is consumed and other keys keep their normal handling in the dialog. I keep the Back behaviour exactly as it is and update the comment to match.

The second problem is in the show path. putRequestToStorage.putRequestToStorage(errorType) records the request before we check whether the context is a finishing Activity. If it is finishing, the dialog is never shown, but the stored request is never cleared either. That probably suppresses the same error type later. So in that branch I call requestsStorage.removeRequests(errorType). A test should cover both behaviours: a non-Back key returns false, Back returns true and clears storage, and a finishing activity leaves no request stored.